The document picker in AddDocumentPresenter launches with a hard-coded request code of 22. NewDocumentFragment checks the same value in onActivityResult through its own constant. If either side changes, picked documents would silently stop arriving. The parameter names of createNewDocument ("imageName", "imageType") also misdescribe what callers pass. Tie the request code to a single source and make the parameter names read correctly.

Right now the presenter calls fragment.startActivityForResult(intent, 22). NewDocumentFragment keeps the request code it expects in a private RESULT_LOAD_IMG, also 22, and that is what onActivityResult checks against. The two only agree by coincidence. I could add a second constant in the presenter, but that just moves the duplication. Keeping the fragment as the owner makes more sense, because the fragment is what interprets the result. So I'll make RESULT_LOAD_IMG public there, import NewDocumentFragment into the presenter, and reference the constant. The value stays 22, so runtime behaviour doesn't change.

createNewDocument takes a String and an int. From how the interactor uses them, they are probably a document type name and a type id, not an image name and type. Renaming them to typeName and typeId is source-compatible for callers. The presenter's own flow still forwards the interactor's result, including null, straight to documentListener.onNewDocumentAdded. In the interactor I'm also tidying some naming: camelCase for pdfUri and pdfPath, and getTitleColumnIndex to match what that method returns. A test should confirm that the picker intent's request code equals NewDocumentFragment.RESULT_LOAD_IMG. It should also confirm that createNewDocument still passes a null result to the listener.